CheckItem is hard to read. The flag that hides an item is called `enabled2`, which suggests an extra enable switch. It actually decides whether the item is drawn and whether it takes up layout height. The paint code uses opaque locals, and the constructor names its screen argument `screen1`. The editing form that shows and hides its option check items has to set this misleading flag. The class should be clear to maintain and its public field should say what it means, with no change at all to layout or drawing.

Right now CheckItem has a public boolean `enabled2`, defaulting to true, and it is read in three places. When it is false, `getLayoutHeight` returns 0 instead of height plus top and bottom padding, `isVisible` returns false, and `paint` returns immediately. Nothing here uses it to block input; the input path checks `locked`. So the flag is purely about visibility. The editing screen toggles it in `applyEditing` and sets it when it builds `optionOne`, `optionTwo`, `optionThree` and `optionAll`. The name hides that meaning, and it sits awkwardly next to that screen's own `enabled` field, which is set to the opposite value. I'll rename it `shown`, which reads correctly at every call site, and update those two places in the screen in the same change so the build still compiles. Other users of the field elsewhere in the project still need a search, since it is public.

In `paint`, the box cases use `l1` and `t1` for the box's left and top. Case 1 computes the top as `top + paddingTop + (itemHeight - boxSize) / 2` and draws a white fill, a black border and, when checked, a six-line orange cross. Case 2 draws three nested discs. I'll rename these to `boxLeft` and `boxTop` in both cases. Every expression stays the same, including the 3 and 4 pixel insets and the `boxSize - 1`, `- 2` and `- 4` sizes. Case 3 copies the `image` field into a local `l` and the checked image into `t`. The copy of `image` adds nothing, so I'll read the field directly and call the other local `mark`. Draw order and anchor 6 stay the same, so the checked image still lands on top of the base image.

The constructor is the subtle part. Its parameter is `screen1`, and it is passed to super. Later, `BaseScreen b = screen;` reads what is probably an inherited `screen` field, and then the code calls `b.getScreenWidth()`. If I rename the parameter to `screen`, that line would silently switch to reading the parameter. That is probably the same object, but I don't want to depend on that. The cleaner fix is to drop the local entirely and call `BaseScreen.getScreenWidth()` on the class. That only compiles if `getScreenWidth` is static, so I need to confirm that. If it is, the instance `b` never mattered, and the width stays screen width minus 6, whatever width was passed in.

The other option would be to keep `enabled2` and add a comment, or to add a `shown` accessor next to it. Both leave two names for one state or a misleading public field. The callers set it directly, so a plain rename is the smallest honest change. The Javadoc on `getLayoutHeight` still talks about a "disabled" item. I may reword it to say "hidden" so it matches the field.

Edge cases are limited because no logic changes. A hidden item must still report 0 height so the form collapses the gap, and it must still skip painting entirely. Case 3 with a null `image` but checked must still draw only the mark. Case 3 with a null `checkedImage` must draw only the base image.

A test should check three things. First, with `shown` false, `getLayoutHeight` is 0, `isVisible` is false, and `paint` issues no drawing calls. Second, with `shown` true, the height is `height + paddingTop + paddingBottom`. Third, the constructor sets `width` to the screen width minus 6 regardless of its width argument. A recording painter can compare the case 1 and case 2 draw calls against their current coordinates. Toggling the editing state on the screen should show and hide all four option items together.